The view-binding classes inflate layouts and look up views with raw numeric resource IDs such as 2131427903. These hardcoded numbers break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource names so they stay correct across builds.

Right now ActivityText22Binding's inflate passes the literal 2131427903 to LayoutInflater.inflate. bind assigns 2131233161 to id before ViewBindings.findChildViewById. Those values are only valid for one particular generation of the R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the compiler won't complain. The fix is to use R.layout.activity_text_22 and R.id.text_view_activity_text_22, which requires importing com.obtanix.lovewriting.R.

I'm keeping everything else as it is: inflating with attach set to false, the explicit addView when attachToParent is true, and the labeled missingId block that looks up the resource name only on failure. The same substitution applies across the sibling bindings, such as FourthTextBinding and SeventhTextBinding. Those probably need the import as well, which still needs a look. A test should inflate each binding and assert that the root and text view are non-null, so a misnamed or missing resource fails the build or the test.